In the in-shop product search screen, the full product list is filled in on a background thread while searches on the UI thread may already be reading it. A search can see a half-filled list, or the list can be changed while it is being read. Searches should only ever see either no products or the complete set.

Right now `init()` starts a cached thread pool task. That task walks `ShopCommodityBean.instance.data?.category` and adds each product straight into `productListRaw`. That list is probably also read by the search filtering on the UI thread. Nothing coordinates the two threads, so a search typed early can read a list that is only partly built. It can also iterate while the background thread is adding to it. Results come out incomplete, or there is a concurrent-modification crash.

I'll keep the background walk and collect the products into a local `ArrayList`. Then I hand the whole list over with `runOnUiThread { productListRaw.addAll(products) }`. That way only the UI thread ever touches `productListRaw`. This matches what LeftCategoryFragment does with `rightDataList` through its handler. I avoid locking or a synchronized list, because the readers run on the UI thread anyway. I should check that `productListRaw` is not read anywhere else off the UI thread. If `data` or `category` is null, the list stays empty, which is fine. A test should confirm that a search run before the handover sees no products, and that one run after sees all of them.